BirdsDialogCallback does not build, so the birds dialog cannot react when a row in a CheckLinearLayoutContainer is checked. It names a listener type on the container that the container does not seem to offer. It should build and get check changes from the container again.

BirdsDialogCallback is one callback object serving several roles. It is a CommonBottomDialog.ItemClickListener, a listener on CheckLinearLayoutContainer, and an implementer of an interface whose name is unclear. It holds untyped fields such as firstContent, secondContent and birdInfo, and the class comment says only the matching callback may run, because each one casts those fields to its own types. The container part names CheckLinearLayoutContainer.OnChangeListener. The container's interface is probably OnCheckChangeListener, the same naming that RingKeyAdapter uses, so the supertype does not resolve. I point the class at the container's real interface. I rule out adding an OnChangeListener alias on the container, since that would give one role two names.

The body is left as it is. I still need to check that the existing override matches the container interface's method name and parameters. I also need to check how the callback is registered with the container. A test should pin down that a check change in the container reaches this callback, and that it runs only for the instance built for that role, so the other roles' fields are never cast.